When a VOD search matches nothing, the screen gives no clear answer. It should say plainly that there are no results, and the grid should be empty, with no posters left over from the previous search. When the user then types a query that does match, the full list should come back and the message should go away.

The parse in SearchListActivity's callers goes through mVODListAdapter.setVODInfoListJson, which returns a boolean. The comment beside it says that only a successful parse updates the list, the index text and the spinner. A failed parse changes nothing but the progress dialog. My guess is that a response with zero items is reported as a failure in the same way. The old posters then stay on screen and no "no results" message appears. I want the adapter to return the parsed list, or null when parsing fails, so that an empty list is a real outcome the screen can show. The callers then check for != null instead of a true result. I still need to look at every other caller of the old method, and at the view that shows the vod_search results.

The test should pin down both directions. Typing "zzzz" into vod_search must show vod_no_results_text, and list_view must have zero children, not just hidden stale posters. Typing "Tom Hale" again, with the cursor moved to the end as real typing leaves it, must restore the same number of posters as before and hide the message. Both checks wait for the update, since results arrive asynchronously.